The dealer's round-state fields for "round decided" and "last dealer position" are named differently from the saved-game keys (DIsgameCoplete, DlastPositon) that store them. They should use those same spellings across the game and its tests, so everything agrees without breaking existing saves.

Today Dealer declares IsGameComplete and lastPosition. Start still saves and restores them under the keys "DIsgameCoplete" and "DlastPositon", so the field names and the stored names have drifted apart. Code that expects the key spellings probably no longer compiles against Dealer. I want the fields to carry exactly the key spellings, IsgameCoplete and lastPositon. I am not touching the preference keys, because renaming those would silently drop the state from games people have already saved. The misspelling is unfortunate, but the keys are the stable contract, so the fields follow them.

This is a pure rename with no change in behaviour. Every reader has to move together: the class comment and the constructor reset in Dealer, the save and restore code in Start, the dealer walk in GameRenderer, the timer, win and card-drawing checks in Group, and the tests. Any other references in files I have not updated still need a look. In TableTest, the show and pack-against-seat-four cases should still pin the decided flag at 1 and check the winner's CA.win. SessionTest should still show lastPositon surviving a save and restore round trip.